The add-user dialog fetches its list of usernames by building and running its own HTTP POST inline. It creates a client, encodes the form, executes the request, reads the stream and shuts the connection manager down. This copies plumbing that the project probably already keeps in one shared place for API calls. The dialog should go through the common API helper, so request handling stays consistent and this screen picks up any future fixes to networking. The dialog should keep sending the same username and page parameters and show the same names.

Today the background task in `AddUserDialog` builds a `DefaultHttpClient` and an `HttpPost` to `location`. It sets a `UrlEncodedFormEntity` from the username and page "1", then turns the response body into a string with `Utils.convertStreamToString`. It parses the "print" array from that string and collects each entry's "username". A `finally` block shuts down the connection manager. None of this is specific to the dialog. It is generic request plumbing, and keeping a private copy here means the dialog can drift from how the rest of the app talks to the server.

I want to call `Http.CallAPI(nameValuePairs, location)`, which probably takes the parameters and URL and returns the body as a string. The JSON parsing stays here because the "print" key and "username" field belong to this screen. I'd rather reuse the existing helper than write a new local one. I still need to check that `CallAPI` posts form-encoded data the same way and releases its own connection, since the dialog will no longer do the shutdown. The parameter list moves outside the `try`, because building it can't fail.

Errors still go to the one catch that prints the stack trace. On any failure, names comes back empty or partly filled, as it does now. I can then drop the unused HttpClient, HttpPost, HttpResponse and entity imports. A test should pin down that the request sends username and page=1 to `location`, and that a "print" array of objects yields the names in order.